The family detail screen misbehaves in several ways. Refreshing a tab and then loading more fetches the wrong page. The comment count drops to the size of the first page after a refresh, and it goes wrong again after a comment is deleted. Deleted comments come back when the user switches tabs. A failed like leaves the checkbox showing a like that never happened. Failed submit or join requests give no feedback at all. The deadline countdown and a static header view outlive the screen. Counts, lists and feedback should stay correct, and nothing should outlive the activity.

In the first-page success branch, the handler clears the tab's backing list (commentTabList, likeTabList or joinTabList) and refills it, but it never resets that tab's page counter. After a pull-to-refresh, commentPage, likePage or joinPage keeps whatever value earlier scrolling left, so the next load-more skips or repeats pages. Since page one has just been loaded, I reset the matching counter to 2 in each branch. The same branch also calls currentArticle.setCommentCount(commentTabList.size()), which replaces the article's total with the size of a single page. Articles with more comments than one page then show a smaller count. I don't want to drop the update entirely, because a stale count that is too low should still rise to at least what is visible. So I use Math.max of the existing count and the page size.

Deleting a comment has two problems. The new count comes from visibleComments.size() - 1, which is again a page-sized number and not the article's total. I base it on currentArticle.getCommentCount() - 1. The delete also removes the item only from visibleComments, so the per-tab backing list keeps it and switching tabs brings it back. I remove the same position from the list for currentTab. I still need to confirm that visibleComments is a separate list and not the same object as a tab list, because otherwise the item at that position would be removed twice. I also need to check whether currentArticle's stored count is lowered elsewhere, so the next delete starts from the right number.

Two request callbacks only act on success. For a non-empty response that isn't a success, and for an empty response, they do nothing, so the dialog stays in whatever state it was in. In both callbacks I call showErrorDialog with the server message on failure, and with an empty string when there is no body. I don't call onJoinSucceeded on failure, because the success path has side effects I don't want.

The like request probably updates the checkbox before the server answers, since the error path only re-enables the button. On a non-success result, an empty result or onError, the UI keeps the unconfirmed state. I add a small revertLike helper that restores the checked state and the count text from currentArticle.isLike() and getLikesCount(). This relies on currentArticle changing only on success, which fits the fact that saveArticle runs only in the success branch. onError already calls enableLikeButton, and I keep that.

For lifetime issues, headerView is declared static. A static field can keep a View, and through it the whole activity, alive after the screen closes. It doesn't need to be shared, so I make it an instance field. The CountDownTimer is created anonymously and never cancelled, so onTick keeps writing to deadlineView after the activity is gone. I store it in deadlineTimer and cancel it in onDestroy, with a null check because the timer is created only on the path that has a deadline.

Tests should cover several things. After a refresh, a load-more requests page 2 on each tab. A first page with fewer items than the article's count keeps the larger count. A delete shows the article count minus one, and the comment stays gone after switching tabs. A failed or empty like response restores the checkbox state and count. Failed and empty responses for both the submit and join requests show the error dialog. Destroying the activity during a countdown stops any further ticks.